The FAQ screen's code uses names that say nothing about their purpose, such as `loadadd2`, `list1`, `hashMap1`, `stt`, `temmp` and `positon`, and it has redundant casts. Rename these so their intent is clear, with no change in behaviour, so the ad-count and adapter logic is easier to follow and maintain.

The group-expand listener bumps the static `faq_fragment.clickCount`, shows the banner when the network is up, and asks the interstitial to load. Only when `interstitialAd.isAdLoaded()` is true does it call `faq_fragment.loadadd2()`. That method wraps any count of 7 or more back to 0 and then decides whether to show the ad. The name `loadadd2` hides what it does, because it shows an ad when the count is due and does no loading. I'm renaming it to `showAdWhenDue` and updating its doc comment, the `clickCount` comment and this listener's call site and comment to match.

Since this is a pure rename, the counting, the wrap at 7 and the loaded check must stay exactly as they are. Renaming the method is not the place to fix the behaviour where an expansion passes 7. In the same pass I'm cleaning up other names and casts. These are the adapter fields, the reader loop variables and the inlined timer task, plus the `(TextView)` casts that `findViewById` makes unnecessary. Existing ad-timing tests, if there are any, should pass unchanged. I still need to check the project for any other caller of the old method name.